The adapters are hard to read. In VideoSiteAdapter and its sibling adapters, the click listeners reach the adapter's own fields through a captured copy of `this`, and some names and comments don't match what they hold. The comment about the Channel getters doesn't say why the icon comes from getName() and the label from getId(). The adapters should read clearly, and their on-screen behaviour must stay exactly the same.

In getView, VideoSiteAdapter captures `final VideoSiteAdapter adapter = this` and then calls adapter.fragment.startActivity, adapter.context for the Toast and the WebActivity intent, and adapter.fragment.startActivityForResult with request code 130. An anonymous inner class can already reach the enclosing instance's fields directly, so the alias only adds noise. I'll drop it and use fragment and context plainly. As far as I can see, no local or listener member is named fragment or context, so the names still resolve to the adapter's fields. I'll also rename the Intent `it` to `intent`. The comment above the getters only repeats the code. I'll replace it with the reason: the data source probably stores the icon URL in name and the site label in id, so swapping the getters would be wrong.

I'm keeping the market:// branch, the "http://" prefix and request code 130 as they are. The same cleanup applies to RelatedVideoAdapter and VideoGridAdapter, where I'll rename the misleading holder fields to durationView, titleView and extractButton. To test it, tapping a market:// site should still open a view intent or show "No Market App", and other sites should still open WebActivity with the prefixed url.